The int preference delegate is loosely typed. Its getter returns Any?, its setter accepts Any?, it takes a custom property-reference type rather than a real Kotlin property, and it writes through opaque helper calls. As a result it cannot be used as an ordinary typed Int property delegate, and it is hard to tell whether a write commits or applies. I want a typed Int delegate whose write behaviour is easy to read.

Today IntPreference extends the non-generic AbstractProtocol. getValue takes a PropertyReference and returns Any?. setValue casts the incoming Any? to Number and truncates it to Int. It then casts preference.edit() to the unclear com.chibatching.kotpref.b_2, pulls a field off it, and hands the editor and commitByDefault to kotlin.collections.b_2.l. Nobody can see from this what happens on save. I plan to make AbstractProtocol generic, extend it as AbstractProtocol<Int>, and type both accessors with KProperty<*> and Int. PreferenceStore moves to the prefstore package, so the import changes too. The write becomes a direct putInt on preference.edit(), then commit() when commitByDefault is set and apply() otherwise. The key becomes private and is exposed through the base class's key getter, and reads use preferenceKey.

BooleanPreference needs the same treatment so both delegates match the new base class. Once value is an Int, the Number cast is trivial. The comment about truncating 3.9 and wrapping Long values then no longer describes what callers can pass and needs a look. Tests should check that an unset key returns defaultValue, that a stored Int round-trips, and that commitByDefault selects commit over apply.